The operation status check form has only one test, which checks the step names, the step durations and the timer's check. Two behaviours of the form are not tested. The first is the pair of "finished" labels ("konec" and "konec2"), which should swap visibility when the operation completes. The second is the close controls ("btnCancel", "basicDataAndCommonCommandsModal", "modalButtonsContainer"), which must be hidden when the form is shown as an internal form. These rules decide what the user sees while waiting on an operation, so tests should pin them down. The duration check should also cover hours, minutes and seconds in one value.

The existing test starts a form test session and runs OperationStatusUseCase. It takes the use case from the session and dumps the form. The model has two steps. "Reading the file" lasts 00:01:05 and "Booking" lasts 02:00:00. The test asserts both names and both durations in the dump. It then ticks the first non-visual subcomponent, which is the Timer, and expects one check on the use case. Nothing asserts the availability of any component, so the visibility rules for the finished labels and the close buttons are untested.

Neither existing duration exercises every field with a distinct non-zero value. In 00:01:05 the hours are zero, and in 02:00:00 only the hours are set. A single step from 10:00:00 to 11:02:03 gives 01:02:03. That one value shows hours, minutes and seconds each landing in the right place. With that step, the second step adds nothing, so I reduce the model to one step. The name and duration assertions shrink to match, and the timer assertion stays as it is.

A new test needs the same setup: start the session, run the use case, fetch it. Copying those three lines invites drift, so I move them into a small private static helper that returns the use case. Both tests call it. The existing test keeps its body otherwise.

The new test reads availability through findById(...).getAvailability(). It first checks the defaults. "konec" is HIDDEN and "konec2" is EDIT while the operation is unfinished. It then calls setFinished(true) on the model's OperationStateResponse and expects the two to swap. For the close controls it loops over the three ids. Each should be EDIT by default and HIDDEN after setInternal(true) on the model. The assertion message carries the id, so a failure names the control. The test changes the model after the form is already shown and reads availability again without any refresh. That only passes if availability is computed from the model at each read. The neighbouring search-box test relies on the same behaviour, but I should confirm it holds for these components, probably through their availability bindings. The test needs AccessibilityEnum imported.

What the tests should pin down overall:
- the 01:02:03 rendering of a one-hour, two-minute, three-second step;
- the timer still triggering exactly one check per tick;
- the mutually exclusive visibility of the two finished labels in both states of the finished flag;
- all three close controls visible for a normal form and hidden for an internal one.

I do not cover combinations such as internal and finished together, because the form treats these as two independent rules.